When a command is posted to run synchronously on the calling thread, its outcome never reaches the result callback: neither success nor failure is reported, whereas asynchronous commands report both. Callers using the synchronous path get no result and lose errors silently. Synchronous commands should report success and failure through the same callback, in order, before posting returns.

Right now the synchronous path of postCommand runs the command on the caller's thread, which the test confirms through sync.ranOn. But after that the test expects results.seen to hold only "ok:Kotlin" once the first async command finishes. So the earlier synchronous "Java" run adds nothing to the callback. Asynchronous commands report "ok:..." and "error:no such course" on their executor. The synchronous branch probably just runs the command and drops the outcome. I want that branch to report through the same callback, using the same success and error forms as the async path, rather than add a separate reporting route for synchronous callers.

The test should pin down that delivery is immediate. After posting a synchronous LoadTitle with "Java" and then one with a null title, results.seen must equal exactly "ok:Java" followed by "error:no such course", with no await in between. That proves both the order and that the error path is covered. The async checks that follow then shift: await 3 and 4 instead of 1 and 2, with "ok:Kotlin" at index 2 and the async error at index 3. The executor check on the "course-loader" thread name stays as it is.